Toasts in the app are still shown through the app-local ToastUtils helper in the utils package, while the shared framework already provides a toast utility. Having two helpers for the same job keeps the code inconsistent and blocks retiring the local one. Every caller, including the voice recording screen, should show its toasts through the framework's ToastUtil, and each toast should say the same as before.

The voice fragment shows toasts in two places. One is the "record too short" message, shown when recordPath is empty or the file does not exist after recording. The other is the exception's message when starting the recorder fails for a reason other than "Unable to initialize media recorder"; that specific error opens a dialog instead. Both calls go through com.syvitia.android.fenbevo.utils.ToastUtils. The goal is for every caller to use com.syvitia.app.framework.util.ToastUtil, so I change the import and the two call sites here. The same swap is needed in the other callers: the title manage screen, the screen recording listener, the moment tab, the GCM receiver and dialog, the union search screen, and the history presenter.

I keep the method names showShortRes and showShortText. That turns the work into a plain class swap and leaves the branching untouched. I should still check that the framework class has both methods with matching signatures and that it is initialized before the first toast. A search for leftover ToastUtils imports will show when the local helper can be removed. Tests should check that a missing record file still shows the short-record string, and that a generic recorder failure still shows its exception text.